The ad loaders misbehave across activity lifecycle changes. An interstitial that is preloaded (load with false) and then times out can still hand control on later, for example when the user leaves the activity and comes back, so the follow-up step runs when nobody asked for it. A banner loader also holds on to the activity it was first given. After the activity is recreated it does not follow the new instance, and it stays attached to the process lifecycle after the activity is destroyed. Loaders should hand on only when asked, follow their current activity, and detach cleanly.

The loaders in the core base classes probably watch lifecycle events so they can react when the app returns to the foreground. The symptoms point to two faults. A preload that runs out its timeout may leave a pending "show and continue" state, which a later resume picks up and acts on. A loader may also register an observer on ProcessLifecycleOwner and keep the activity it was first built with, never dropping either. I still need to read BaseIntersLoader and BaseBannerLoader to confirm where those observers are added. In this file, though, I can fix the behaviour I expect with tests that use the existing helpers: the andThen counter, the activity field and inters().

For the interstitial, the test builds a real ActivityController that is set up with window focus, and points the activity field at it before calling inters(). It sets a 500 ms timeout, calls load(false), and idles the main looper for 600 ms, past the timeout. It then pauses and resumes the activity twice. A preload that fails must never call andThen, either when the timeout fires or on any later resume, so the count has to stay at zero. Cycling twice catches a state that is only cleared on the first resume.

For the banner, I record the observer count of the process LifecycleRegistry first, because other tests or the library may already have observers registered. I then attach a BannerLoader with into(), recreate the controller, and call into() again on the new instance. getMactivity() should then return that same new activity, so assertSame is right here and assertEquals is not. After pause, stop and destroy, the process observer count must be back to its starting value, which shows that the loader removed whatever it added and did not leave one behind for the old activity. The loader code itself then has to change so that into() rebinds the activity and registration ends at the bound activity's destroy. That probably means tying it to the activity lifecycle rather than leaving it permanent.